When the splash screen's login is refused and it waits to retry, the back-off message probably appears without the device-language texts, because those texts are loaded only after a successful login. The texts should be in place before any login attempt, so every message the launcher shows uses them.

Today `login` calls `ExApplication.sessionService.loginWithRetry()` first. Only in the `SuccessResult` branch does it read the language from `deviceInfoProvider.getDeviceInfo()`, call `translationSource.fetchTranslation` and hand any returned `data` to `translator.update`. Any path that shows the back-off message while a refused login waits therefore probably runs with a translator that was never updated. The fix is to move the language lookup and the translation fetch to the top of `login`, ahead of `loginWithRetry`, and leave the branches otherwise alone. The class comment also needs updating so it lists the steps in the new order.

If `fetchTranslation` returns no `data`, the translator is simply not updated and login still goes ahead, the same as the success path handles it now. I still need to check that nothing between the fetch and the translator depends on a logged-in session. A test should pin down that `translator.update` runs before `loginWithRetry` returns, both when login succeeds and when it is refused.